Several view bindings and fragments set view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. The contact buttons binding is one of them. Readers have to rely on comments to decode these numbers, and it is easy to type 4 where 8 was meant, which silently changes whether a hidden view keeps its layout space. I want these visibility assignments to use Android's named visibility values so the intent is clear from the code. Screens must look and behave exactly as they do now.

In the contact buttons binding, the block that runs when the model changes sets extraIconVisibility, phoneDetailsVisibility, avatarVisibility, arrowIconVisibility, requestButtonVisibility, badgeIconVisibility, iconVisibility and adminButtonsVisibility from literals. These are 0, 4 or 8, picked by oscarContact, phoneContact and a few booleans. One comment explains what the three numbers mean, and hiddenVisibility is set to 8 and reused as the fallback for the admin buttons. The problem is readability, not behaviour: which fields fall back to invisible (keeping layout space) and which to gone is only visible by decoding the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching each one exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because those constants have these same values, nothing changes at runtime. The dirty-flag logic (the 144 mask and the 65536 bit) stays as it is, and I won't rename anything or restructure the branches, because a wider cleanup would make any mistake harder to spot. The comment listing the numeric meanings becomes redundant, so I'll trim it to the note that INVISIBLE keeps layout space. Switching to the named constants rather than adding local constants keeps this in line with the other bindings and fragments I'm converting at the same time.

This file probably needs an import for android.view.View, and I still have to confirm whether one is already there. Several of the other touched classes do need it added. The default-branch assignments after the else are outside this pass, and I should check them separately. A test should check that, for each combination of oscarContact, phoneContact and the show flags, every visibility field gets the same value as before. In particular, avatar and extra icon must stay INVISIBLE rather than GONE, and the request and admin buttons must stay GONE.